The my-vehicles screen binder is built on opaque helper types: it extends ka.j_2, imports Function1 from an in-house package, checks nulls through ka.i_2.f and ka.i_2.e, and returns y9.k_2.a. Nobody reading it can tell what these do without tracing them, and the same pattern sits in several other screen binders. The binder should be expressed with the standard Kotlin runtime lambda, Function1, null-check and Unit types. Its behaviour must stay the same: a non-empty list shows the RecyclerView and hides the no-cars text, and an empty list does the reverse.

VehicleListBinder is a one-argument callable. It receives a MyVehicleBinding and checks that the parameter is not null, tagging it "$this$accessViews". If the vehicles list is non-empty, it checks and hides noCarsTv, checks and shows myVehiclesRv, and, when an adapter is attached, calls setItems, setCurrentItems and f on the MyVehicleAdapter. If the list is empty, it shows noCarsTv and hides myVehiclesRv. Every path returns y9.k_2.a. The base class ka.j_2, the checks ka.i_2.f and ka.i_2.e, and that return value all have unclear names. Going by how they are called, they probably match Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The other binders I am touching (JalriZoCardsBinder, EmergencyHistorySuccess, TransactionHistorySuccess) follow the same pattern, so I am moving them together.

I am switching to the kotlin.jvm types directly rather than writing local wrappers or renaming the ka and y9 classes. The kotlin runtime is what these signatures already assume, and it means callers that take a Function1 get the standard interface. The one trap is argument order. The old calls put the name string first and the object second, as in ka.i_2.f("$this$accessViews", myVehicleBinding). Intrinsics takes the value first and the name second. I have to swap every call and keep the exact name strings, such as "noCarsTv" and "myVehiclesRv", because those strings appear in any exception message.

Edge cases stay as they are. If no adapter is attached, the RecyclerView is still shown but nothing is filled in, and the method still returns Unit. The superclass is still constructed in the same way; I am not changing the constructor body. Whoever passes these binders to accessViews or similar helpers probably expects kotlin.jvm.functions.Function1 now, so the call sites and any remaining imports of app.functions.Function1, ka.* and y9.* need a look across the project.

A test should cover both branches. A non-empty list must leave noCarsTv hidden and myVehiclesRv visible, and must push the list into the adapter when one is attached. It should also check that a missing adapter does not crash. An empty list must leave noCarsTv visible and the RecyclerView hidden. invoke should return Unit.INSTANCE in all three cases. Passing null should throw a null-parameter exception that names "$this$accessViews".